The change-item view model (ChangeItemModelKt), behind the screen that moves ordered items from one table to another, no longer builds against the project's current network client, response observers, decimal helpers, request bean and cache-event holder. Because it does not compile, the screen can neither load the source table's order nor submit a transfer. It needs to work with the APIs the project has now, without any change in behaviour: the same order load, the same quantity split between the two lists, the same success tip, and the same bill-refresh event after a successful transfer.

Today the view model loads an order by building a QueryOrderRequest inside a BaseRequestParam and calling queryOrder on ApiClient's apiService. A LogLoadingObserver overrides handleResponse and resets orderItems, changedItems and originItems. Submitting builds a ChangeItemRequest with Kotlin property syntax, calls changeItem on apiService, and overrides handleMessage on a ToastLoadingObserver. That override posts the tip_change_ok text and then posts a string to CacheKeys.instance. Moving quantity between lists goes through BigDecimalUtils.subtract and add. The companion activity and fragment are also being realigned with the base classes they extend, so this file is one piece of a project-wide fix.

The cause is a plain name mismatch. The client exposes the POS endpoints as posApi, and the transfer endpoint there is tranItem rather than changeItem. The observer bases expose onNext instead of named handle hooks. The decimal helpers are subtract2 and add2, and the bill-refresh event lives on CacheKeys.queryBillByOrderCache. ChangeItemRequest probably declares setters without matching getters, so Kotlin cannot offer property access, and I will call setFromPointId, setPointId, setBsId, setAuthCode and setItems directly. I am choosing to rename call sites in this file rather than add aliases on ApiClient, BigDecimalUtils or CacheKeys. Aliases would hide the real names and spread compatibility code into shared classes that other screens use. SelectGuestViewModel does get such accessors, but that is because its fragment reads many fields, and here only a few calls differ.

The logic must stay exactly as it is. When lastQty is greater than adjustedQty, the row's lastQty and auxiliaryUnitQty are reduced; otherwise the row is removed. The existing comment's examples still have to hold: 3 minus 1 leaves 2, and 3 minus 3 removes the row. On the changed side, a new item gets the adjusted quantities and an existing one accumulates them. I still need to check that subtract2 and add2 give the same results as the old helpers for null inputs and for decimal scale. If they round differently, the auxiliary quantity could drift.

The observer switch needs a closer look too. By overriding onNext directly, I have to confirm that LogLoadingObserver and ToastLoadingObserver still clear loadingState and register with disposables through their other callbacks. If that bookkeeping lived in onNext itself, the spinner could stay up. The onError override in the submit path stays in place, so the auth-required flow keeps working as long as its signature matches the new base.

The cache event now posts the same "调用账单查询（按顺序）" payload to queryBillByOrderCache. Whatever listens for a bill re-query probably observes that holder, but I should confirm its type accepts a String. The activity's observers now take MutableList<QueryOrderItems>. That means orderItems and changedItems have to be declared with that element type, and the queryOrderResponse.items value posted into orderItems has to fit it.

A test should pin down four behaviours. First, loadOrder posts the response items and an empty changed list, and clears originItems. Second, a partial move reduces both quantities on the source row and a full move removes it. Third, repeated moves of the same item add up on the changed side. Fourth, a successful tranItem posts the success tip and fires exactly one event on queryBillByOrderCache. A check that the request carries fromPointId, pointId, bsId, authCode and the built item list would catch a setter that is missed.